In the history list, tapping a row's claim check opens whichever claim check belongs to the most recently bound transfer or short-term row, not the tapped one. Each row's claim check should open that row's own request's claim check, because users see the wrong document otherwise.

Right now HistoryAdapter keeps a single field, claimCheckPath, shared by every row. It is overwritten with the path of whichever transfer or short-term row was bound last. The click listener on holder.claimCheck reads that field only when the click happens. That means after scrolling, any row's claim check opens the last bound row's path. This is the bug, and the comment that says so treats it as intended. The fix is to have the listener capture the row's own request and pass request.garageDetails?.claimCheckPath to BillingActions.openClaimCheck. Copying the field into a local at bind time is another option, but it would still depend on the shared field being set for this row first. Reading from the request removes that ordering dependency.

If garageDetails is null, a null path goes to openClaimCheck, as could already happen with the field. I probably need to check how openClaimCheck handles null. The field now seems unused for clicks, so I'll update its doc comment and see whether anything else still reads it. I also need to confirm that garageDetails holds claimCheckPath for both transfer and short-term requests. A test should bind two rows with different paths, then click the first and check that it opens its own path.